The wallpaper paging view model, PagingViewModelBizhi, is still written against cryptically named classes (Aa, Ega, Xa, wga, Wma) whose meaning is unclear. That makes it hard to read and to maintain. It should use the standard AndroidX ViewModel and paging types, page the same picture items the Bizhi screen exposes, and keep its current paging behaviour and refresh semantics. That way it matches the other paging view models and people can reason about it.

Right now the class extends Aa, exposes a LiveData of Xa<Wma>, and holds an Ega as its data source factory. The constructor fills in an Xa.d.a builder with a(false), b(1), a(1), c(5), and then builds pagedList through wga. refresh() calls dataSource.b(). Given the arguments, those builder calls are most likely disable placeholders, page size 1, initial load hint 1 and prefetch distance 5. So I map them to the named setters on PagedList.Config.Builder and build with LivePagedListBuilder. The base class becomes ViewModel, and the item type becomes SimpleItem.

For the data source I reuse the shared SimpleDataSourceFactoryTusegao that the gallery, relax and xiangao view models move to. I give it a supplier that reads Bizhi.getInstance().picNumbers lazily, so it sees the current list at each load rather than a snapshot taken at construction. That is why I pass a lambda and not the list itself. refresh() becomes dataSource.refresh(), and I still need to confirm it invalidates the current source. One edge case stays: dataSource is a public, non-final field, so reassigning it leaves pagedList and refresh() pointing at different instances. The existing comment documents that, and I leave it alone.

Bizhi itself, and the adapter and observer code that consumed Xa<Wma>, probably need updating to the AndroidX types too. A test should pin down the config values and check that refresh() causes a fresh load reflecting the updated picNumbers.